The back/front camera switch in the live camera view compares and stores the lens direction as the bare numbers 1 and 0. Use CameraX's own named lens-facing values instead, so the code states its intent and stays correct without depending on magic numbers.

Today setBackCamera turns the boolean into 1 or 0 and compares that against lensFacing. Only when they differ does it store the new value and call startCamera. The comment explains that CameraX defines LENS_FACING_BACK as 1 and LENS_FACING_FRONT as 0. The logic is right only as long as that mapping holds, and a reader has to trust the comment to see which number means which lens. Using CameraSelector.LENS_FACING_BACK and CameraSelector.LENS_FACING_FRONT directly removes that dependency and makes the comparison read as written.

I keep the existing structure: compare, assign, then rebind only on an actual change. Only the literals change, so the behaviour is the same. Wherever lensFacing is initialised or read elsewhere, for example when the CameraSelector is built in startCamera, it probably should use the same constants, and that needs a look. A test should confirm that toggling to front and back rebinds once per change and that a repeated call with the same value does not restart the camera.